With more than 128 lamps saved, choosing a lamp past position 127 in the spinner configures the wrong lamp. Any spinner position should map to its own lamp ID. Separately, if the activity pauses mid-send, onPause can save a cut-down SSID instead of the whole one.

Today onItemSelected stores the spinner position as select = (byte)spinner.getSelectedItemId(). Any position from 128 to 255 wraps to a negative value, so select no longer matches the list. With the lamp count at 130, position 129 lands on the wrong lamp or misses the select >= lampsNum branch entirely. I cast to int instead, and the select field has to hold an int too, so its declaration needs a look. A test should save 130 lamps with ID i equal to 513+i, add at position 129, and expect ID 642 in the packet.

Inside the select >= lampsNum branch, the code strips the trailing digits of ssid and only restores ssid+(index-1) at the end. Meanwhile the field probably holds the cut name, and onPause could save that. I shadow the field with a local copy, do the cutting on the local, and write only the final result back through ConfigActivity.this.ssid. The field then always holds either the whole original SSID or the finished one.